Review fragments call a review-view tracking helper that lives in several differently named packages, each with its own calling style. I want review detail, like the other review screens, to log a view through one shared helper, so tracking behaves the same on every review screen.

Right now ReviewDetailFragment imports sendView from common and calls it as sendView(this, args.reviewId), passing the fragment as an argument. The other review screens (the list, approved, saved and pending screens) pull the same-named helper from actions, reviewactions, reviewlist and tracking. The shared helper in review2 is an extension, Fragment.sendView(reviewId). It reads the remote data source off the view model and sends the review id together with a checksum from checksumGenerator.hash.

So for this fragment I only switch the import to review2.sendView and call sendView(args.reviewId), with the fragment as the implicit receiver. ReviewFragment needs the this@ReviewFragment qualifier because its calls sit inside lambdas. Here onViewCreated is a member, so no qualifier is needed. I'll leave the nij14n tracker event and the back button as they are. Whatever still uses the common helper needs a look before that helper can go. A test should check that opening the detail screen sends one view request whose review field is the nav arg's reviewId.